The play-token callback in the player page does not fit the API callback types the project uses. It declares a plain, untyped callback interface but its constructor passes a request code (the number 13) up to a superclass that takes none. It also receives the token as an untyped object and casts it to MyPlay, so a wrong payload would only fail when it runs. Requesting a play token should go through the project's typed response-callback base, with the token delivered already typed. The Crashlytics message logged when no error and no response come back should plainly read "Obtain play token fail: " followed by the status code.

Right now requestPlayToken builds a PlayerActivity.PlayTokenCallback with the number 13, holds the activity through a WeakReference, and fires an ENSURE request. The callback class says it implements CommonApiCallback<Object>, yet its constructor calls super(requestCode). With only an interface on the class, that call goes to Object, which has no such constructor, so the class cannot stand as written. On success, onSuccess(Object) casts the result to MyPlay before handing it to startPlayWithToken. The failure path logs a synthetic RuntimeException built with MessageUtils.join(statusCode, "Obtain play token fail: "). The order of those arguments makes it unclear which text comes first in the message.

The cleanest fit is to have PlayTokenCallback extend CompatibleApiResponseCallback<MyPlay>. That gives it a real superclass, takes MyPlay as the type parameter, and lets onSuccess accept MyPlay directly, so the cast goes away. I drop the int constructor and the 13 at the call site and use the default constructor. The request-code number appears nowhere else in the callback, so nothing I can see depends on it. I would rather not keep CommonApiCallback<Object> and add a matching superclass, because the untyped payload is half of what is wrong. For the log line I use plain concatenation, "Obtain play token fail: " + statusCode, which reads correctly in the log and lets me remove the MessageUtils import.

Behaviour inside the callback should otherwise stay the same. Both paths still resolve activityRef and bail out if the activity is gone or unusable. The failure path still calls handleErrorJson and then dismissLoading. The success path still calls startPlayWithToken(play, request) followed by dismissLoading. I still need to check that the failure override's signature matches what CompatibleApiResponseCallback declares. I also need to confirm that the base class has a usable no-arg constructor. Other code that refers to PlayTokenCallback by its old interface type probably needs a look too. The requestType and request fields refer to PlayTokenRequestType and ProgramLoadRequest, and those types have to exist where this file imports them from.

A test should build the callback around a live activity, deliver a MyPlay through onSuccess, and confirm that startPlayWithToken receives that same object and the loading indicator is dismissed. A second case delivers onSuccess after the activity reference is cleared and expects nothing to happen. On the failure side, with a null error and a null response, the logged exception message should be exactly "Obtain play token fail: " followed by the status code.